In the chat screen, a sent link message shows as a "[链接] title" line, but tapping it does nothing. Users expect a tap to open the linked page in the in-app web browser, the way link cards behave elsewhere. The test should cover this too.

The chat activity fills a ListView through an ArrayAdapter of plain strings. Each line is built from a message by describe(), which parses the LinkBean out of the "data" attribute of customData messages whose "qy" attribute is the link type. The list has no click listener, and it keeps no message objects, so a row position can't be mapped back to its link. I'll keep an EMMessage list that is cleared and refilled alongside the lines. I'll pull the link parsing into a linkOf() helper that returns null for anything that isn't a link. Then an item click listener can call LinkCardHelper.openLink for link rows and ignore every other row. That is better than parsing the display string back apart, and describe() can reuse the same helper.

In the test, after the "我: [链接] news/today" line appears, I find its row index in lines(page). I call performItemClick on the ListView at that index, then wait for WebBrowserActivity to start, with the 15000 ms timeout the test already uses. I assert that its EXTRA_URL equals the sent address. getChildAt(row) assumes the row is visible, which is probably fine for a short conversation.